When a message is sent with attachments from different folders, the attachments end up in the wrong place. Before upload each file is temporarily renamed to a URL-encoded name, and it is meant to get its original name back after a successful send. Today every file is moved into the folder of the first attachment, and the restore step does not reliably find the renamed files. Each attachment should keep its own folder and get its original name back after sending.

Before uploading, the fragment loops over mFiles. For each non-empty file it stores the original name in oldFileNames, then renames it to its URL-encoded form. The directory prefix comes from mFileNameWithoutPath, a field set once from the first non-empty attachment and reused for every rename, on the assumption that all attachments share one directory. When they don't, renameTo moves files into the first file's folder. Also, mFiles still holds the old File objects after the rename, so in the success callback currentFile.length() is taken on a path that probably no longer exists. The callback then rebuilds the target from the same shared prefix, so restoration misses or misplaces files.

I'll drop the shared-prefix field and build each target with new File(currentFile.getParentFile(), name), in both the rename and the restore. I could keep the string-prefix approach and compute it per file, but the parent-File constructor is simpler and avoids separator slicing. On a successful rename I also write the renamed File back into mFiles with mFiles.set(i, renamed), so the callback's length check and rename act on the file that actually exists on disk. If the rename fails, mFiles keeps the original and the file is uploaded under its original name, as before.

Edge cases: a file with no parent (getParentFile() null) resolves against the working directory, the same as before. Empty files are skipped in both loops, so their oldFileNames slots stay unused. Whatever builds the upload from mFiles probably needs checking to confirm it sees the renamed entries. A test should use attachments in two directories, including a name with spaces, and check that after a successful send each file is back in its own folder under its original name.